The match search adapter, like several other adapters and our image-loading wrapper, refers to the image library and Guava through short, opaque names such as h, h.c and a(). Nobody can tell what a row holds or what is called on it when the row is recycled. These references should use the libraries' real, descriptive names, with image-loading behaviour unchanged.

In MatchCursorAdapter, the ViewHolder keeps homeLogoRequest and awayLogoRequest typed as h.c. In bindView, a recycled row calls a() on each one before ImageLoader.getInstance().loadImage replaces it. The behaviour is correct: a stale logo request is dropped so it cannot paint into a reused ImageView. The problem is that h.c and a() say nothing about this. These are Volley's ImageLoader.ImageContainer and its cancelRequest(), so I name them that way. I keep the null check and the order of cancel-then-load, and I don't add an abstraction. Our own wrapper's loadImage is being retyped to return ImageContainer, so the field types and the wrapper have to change together.

The same rename touches WebsiteCursorAdapter, both MatchListAdapter classes, CursorCellAdapter's unbind and view pool (the Guava Multimap calls become containsKey/get/remove/put), and the wrapper's construction of RequestQueue, DiskBasedCache and BasicNetwork. One thing still needs a look. This file imports both com.android.volley.toolbox.ImageLoader and com.htc.uefa.api.image.ImageLoader under the same simple name, while the MatchListAdapter classes use the fully qualified Volley name. I need to make sure ImageLoader.getInstance() and ImageLoader.ImageContainer both compile and resolve to the intended classes. A test should confirm that rebinding a recycled row cancels the earlier container and that the right logo ends up showing.